The food and flour items (donut, beef soup, flat bread, toast, flour) are currently referred to through a field named `block`, although they are plain items and not blocks. This is misleading wherever they are used: creative tab icons, smelting recipes and tests. They should be referred to as items everywhere, so the names match what the objects are, and the mod should load and behave exactly as before.

Right now each food element and the flour expose their instance as a static `block` field, even though the tests pass them to `assertFood(String, Item)` and read `.tab` from them as items. The modded food creative tab builds its icon with `new ItemStack(MCreatorDonut.block, 1)`. The toast recipe smelts bread into `MCreatorToast.block`, and the flour recipe smelts `MCreatorFlour.block` into wheat. The block-based elements, like the concrete stair and wall, keep using `block` and are wrapped with `Item.func_150898_a`. For items the naming is simply wrong. I am renaming the field to `item` on the item classes rather than adding an alias, because a second field would leave two names for one object and invite confusion.

Every reference has to move together or compilation breaks. That covers the tab icon, both smelting recipes, the test assertions, and probably the registration code in the element classes, which still needs a look. The tests already check the right things: the donut is the modded food tab icon, each food's hunger, saturation, wolf flag, stack size, id and tab all match, and flour sits in the modded food tab. They only need the new field name. Passing unchanged shows the rename altered no behaviour.